Right now, if the legacy app-directory migration throws at startup, the exception is swallowed and nothing gets reported. Only counted per-directory move failures reach the crash reporter. Any thrown migration failure should also be reported, without ever making startup fail.

Inside AppRoot's remember block, migrateLegacyDirs runs under runCatching followed directly by getOrNull. A throw therefore turns into a null result, and the r != null && r.didRun branch is skipped. That branch is the only place we call Analytics.track and CrashReporter.captureException, so an outright failure leaves no trace at all. The existing comment even says that nothing is logged. I'd like those failures visible, and the migration has to stay best-effort.

The smallest fix is an onFailure hook on the existing runCatching, placed before getOrNull. It calls CrashReporter.captureException(e, LogContext.base()) and is wrapped in its own runCatching, so a failing reporter still can't crash startup. This matches how the counted-failure path already reports. The result is still null after a throw, and the didRun branch behaves exactly as it does now. I'll update the comment to match. A test should check two things. First, a throwing migrateLegacyDirs leads to exactly one captureException call and startup continues. Second, a throw from CrashReporter itself is contained.